VideoView's TextureView listener creates a new Surface every time its surface texture becomes available and never releases it. It also tells TextureView to keep the SurfaceTexture after destruction, so native surface resources leak as views are recycled or re-shown. Both should be freed when the texture goes away.

Right now onSurfaceTextureAvailable hands aliPlayer a freshly built Surface(surface) without keeping a reference to it. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. Returning false means TextureView does not release the SurfaceTexture itself. Nothing else holds the Surface, so it can't be released either. For a view like this, which probably appears many times in a feed, that adds up. I'll keep the Surface in a private field inside the anonymous listener. On destroy I detach the player first, then release the Surface, null the field, and return true so TextureView frees the SurfaceTexture too. The order matters: the player must stop rendering before the Surface goes away.

I'm not sure VideoView can get a second available callback without a destroy in between. The PlayerView listener guards against that by releasing any previous Surface before creating a new one, and it may be worth mirroring that here. The same leak exists in the other TextureView listeners, and they get the same treatment. A test should check that after the texture is destroyed the player has no surface, the Surface is released, and the callback returns true. It should also check that a later available callback attaches a new, valid Surface.